NightEditionCache collects its two event subscriptions in a container of an unclear type called through an unclear method. That makes the setup hard to read and maintain. The two disposables should be held in a clearly named RxJava set with readable add calls, with no change in behaviour.

Right now the constructor builds a bl.f_2 with capacity 16 and load factor 0.75, then calls its method a twice. Each call adds one disposable: first the result of p() and then the subscription l to CustomCatalogXmlLoader.CatalogLoadedEvent on EventBus. The constructor arguments and the call pattern suggest an open-addressing hash set, and RxJava already ships io.reactivex.internal.util.OpenHashSet with the same (capacity, loadFactor) constructor and an add method. So I will import that class and use it directly, with the same 16 and 0.75F.

A CompositeDisposable would be the more idiomatic choice. I am not using one because it would change the container's semantics, and this change should only make the code readable. Both Objects.requireNonNull checks before the adds stay in place. Other places that use bl.f_2 probably need the same swap, which still needs a look. A test should check that both disposables still end up in the container after construction.